On the trash can comment detail screen, if the user taps the reply input or presses the keyboard's send action before the comment has finished loading, the app crashes. The screen should tolerate these early interactions without crashing. A send pressed too early should simply do nothing. Tapping the input should still focus it and show the keyboard.

The field `comment` is filled in only by showTrashcanComment, once the comment detail comes back. Two handlers already read it. The IME send listener on etContent calls comment.getTrashcanId() to build the postReply call. The click handler for R.id.etContent sets replyCommentId from comment.getId(). If the user types and hits send, or taps the input, before the detail arrives, both dereference null and crash. The comment above the send listener even records the assumption that comment must already be set, so the fix should make that a guarded rule rather than a precondition.

In the send path I still hide the soft input, and when comment is null I return true without calling postReply. I leave the text alone so the user doesn't lose what they typed. In the click path I only skip assigning replyCommentId; focus, the "回复楼主" hint and showing the keyboard stay the same. A test should check that sending before load makes no postReply call and keeps the text, and that tapping the input before load doesn't crash.